The top bar's constraint layout code in FlexAITopBarConstraintContent names its four constraint references ref, ref2, ref3 and ref4. The only key to what each one is lives in a comment above their creation. Every linkTo further down, such as "start linked to ref2.end", forces the reader back to that comment to learn which element is meant, which makes the layout hard to review and easy to break when editing. I want each reference to carry the name of the element it positions. The layout, margins and behaviour should stay exactly as they are.

Right now the composable resets the scope and then destructures createRefs() into ref, ref2, ref3 and ref4. A comment says they stand for the back button, logo, title and divider. The FloatingActionButton is constrained with ref and pinned to the parent with 10dp margins. The logo Image is constrained with ref2: its start follows ref.end at 10dp, and its top and bottom follow ref so it sits centred on the button. The Text is constrained with ref3: its start follows ref2.end at 3dp, and its top and bottom follow ref2. The HorizontalDivider is constrained with ref4 and spans the parent's start and end, with its bottom on the parent's bottom. None of this is wrong. It is just opaque, because the meaning of each number lives in a comment and not in the identifiers.

The fix is a pure rename. I will destructure into backButton, logo, title and divider, then update every constrainAs and linkTo to use those names. Once the names say what they mean, the "Refs in order" comment is redundant, so I will drop it. I will keep the other comments, since they explain why things are centred and do not map names. I considered keeping the numbered names and adding more comments, but that repeats the current problem. Separate createRef() calls would also work, but the destructuring line is already there and stays compact. One thing needs care: the destructuring order must stay the same, so that each name takes the same component as before. All margins and gone-margins stay untouched.

The refs are local variables inside the composable, so nothing outside the file refers to them. No other code should need to change. Behaviour should not change either. A screenshot or layout test of the top bar should still show the back button, logo, title and bottom divider in the same positions. It is worth checking that the title's start still sits 3dp after the logo's end.